TokenUser's generated serializer pulls its exception type, primitive serializers and empty type-argument array from local helper packages. Every other serializable class is moving to the standard kotlinx.serialization equivalents. TokenUser should match them so the serializers stay consistent and the local helper copies can be dropped.

Today TokenUser's $serializer takes UnknownFieldException from serialerrors and StringSerializer from serializers. Its typeParametersSerializers returns GeneratedSerializers.EMPTY. These names shadow types that kotlinx.serialization already provides. The sibling classes (TransferSent, Transaction, UsageCounts, PlanUsage, PlanDecision) are being moved to the library versions. If TokenUser stays on the old ones, it is the odd one out and keeps the local helpers alive. So I switch its imports to kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.StringSerializer. I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers.

The GeneratedSerializer import from serializers stays in every sibling, so I leave it alone here as well. Other helper imports, such as SaveableHelper and ToStringSupport, also stay. I still need to check that the deserialize path's constructor call and throw site match the library UnknownFieldException, which takes an int index as PlanUsage uses it. A test should round-trip a TokenUser through Json. It should also check that an unexpected element index raises the library exception, and that typeParametersSerializers returns an empty array.